The method that builds a BudgetParam from a budget registration reads each "regentry" row twice over: once to turn it into a BudgetRegModel, and again, by its own string comparisons, to pick out the project and budget keys. The two readings can drift apart when field types change. I want the project key and budget key to come straight from the list of registration models that gets built, taking the first project and first budget entry. The BudgetParam returned should stay the same for the same registration.

Right now the loop over "regentry" does two jobs. It matches the raw "fieldtype" string against every BudgetRegFieldTypeEnum value and adds a BudgetRegModel for each match. Alongside that, it keeps projectKey and budgetKey as locals. It fills each one only while it is still null, by comparing the same string against PROJECT's and BUDGET's numbers in an if/else-if. So the rule "first PROJECT entry, first BUDGET entry" exists in a second copy, beside the model list that is already being passed into BudgetParam. Anyone who changes how entries are recognised has to remember both places.

My plan is to let the loop only build budgetRegModels. Afterwards I look up the first model whose getFieldType() is PROJECT and the first whose type is BUDGET, and take each one's getFieldRegKey(). A small private helper does this and returns null when nothing matches, so the later "projectKey != null" branch keeps working as before. For one entry, PROJECT and BUDGET can't both match as long as their numbers differ, so the else-if told us nothing extra. Rows whose fieldtype matches no enum never became models and never set a key, so dropping the raw string check changes nothing there. I'm also tidying the loop itself by reading the two fields inline.

One edge case needs a check. Before, a PROJECT row with a null fieldregkey left projectKey null, so a later PROJECT row could fill it. With a stream ending in findFirst, a null mapped value throws instead of being skipped. I need to confirm what getString returns for an empty field before relying on this. A test should pin down four things: the first PROJECT and first BUDGET rows win when there are repeats, unknown field types are ignored, a registration without a project row yields no project values, and the model list keeps the rows in their original order.